When saving the Telnet and FTP access snapshot fails, the listener is still told the task completed (status 8). This overrides the failure just reported and shows the task as successful. Status 8 should be reported only when the save actually succeeds.

Right now the completion path stops the saver timer and then always calls listener.taskUpdated with status 8. That happens even when saveTelnetAndFTPAccessState has already hit an exception and reported failure in its catch block. The existing comment says so: completion is reported even if the save failed. The late 8 probably wipes out the failure status for whoever watches the listener. The Ethernet port security saver has the same problem and gets the same fix.

I will send 8 from inside the save's try block, right after myWriter.flush() and close(). Any exception before or during those calls then skips it, and the catch block's failure report stays final. The completion path keeps its other work and simply stops sending 8. The stale comment there still needs a look. A test should check that a failing write gives the failure status and no 8 afterwards, and that a successful save gives exactly one 8.